The add/edit address screen refers to the address picker library through unclear names: types like `com.smarttop.library.a.d`, a data helper typed `com.smarttop.library.b.a.a_2`, and a field `.b` for each region's label. It also calls `presenter.destroy()` on teardown. None of these line up with the library's readable model classes or the presenter's current API, so the screen no longer builds. The screen should build again and keep working as before: picked regions show as a dash-joined label, and the presenter is released when the screen is destroyed.

Right now the `onAddressSelected` callback takes parameters typed `d`, `com.smarttop.library.a.b`, `c` and `e`. It reads each level's text from a field named `b`. Each non-null level is added with a trailing "-", and then the last character is cut off before the result goes into `tv_address`. The `areaData` field uses the helper type `com.smarttop.library.b.a.a_2`. In `onDestroy`, `presenter.destroy()` is called before `super.onDestroy()`. I can't tell what these short names stand for. The related screens are moving the same picker to `com.smarttop.library.bean.Province`, `City`, `County` and `Street`, which have a `name` field, and to `com.smarttop.library.db.manager.AddressDictManager`. So this file probably just needs to follow the same API.

I'll make this a plain rename, not a redesign. I'll switch the imports and the parameter types to the bean classes and the helper field to `AddressDictManager`. Every `.b` read becomes `.name`. The join logic stays as it is: null levels are skipped, each present level is followed by "-", and the trailing "-" is removed. That way the text the user sees stays the same. The listener is still set through `setOnAddressSelectedListener`, so that call doesn't change. For teardown, the presenter's release method now appears to be `disposeAll()`. I'll call it in the same place, still before `super.onDestroy()`. I still need to check that `disposeAll` clears everything that `destroy` used to clear.

A test should pick a province, city, county and street and check that the label is their names joined by "-", with no trailing dash. It should also pick a selection with a null level and check that the level is skipped. Finally, it should check that destroying the activity releases the presenter.